The repository entity code leans on newer Java constructs: lambdas, method references, try-with-resources, multi-catch clauses and a generic row-reader callback. The toolchain and coding rules this server code must go through do not accept these constructs, so the repository services cannot be built or checked there. The code should be rewritten in the plainer style, with anonymous classes, explicit close in finally blocks, separate catch clauses and untyped results that callers cast. Behaviour must stay the same: the same error codes and messages on failure, streams still closed, and sessions still released.

At present the private readSchemaFile method opens SCHEMA_FILE with try-with-resources. It relies on catching IOException together with NullPointerException to report a missing resource, because a null stream only fails once the InputStreamReader is built. The protected RowReader interface is generic in T. retrieveRow returns T, forEachStored takes a RowReader of wildcard type, and retrieveEach passes a lambda. The subclasses call these with lambdas, and some use method references such as this::retrieve passed to inSession. All of those forms have to go.

For the schema file, I check the stream for null up front. When it is null I throw the RepositoryException with the same 2006/7 code and "cannot read " text, though without the exception suffix, since there is none. The stream is closed in a finally block inside an outer try, and that outer try catches only IOException. This is clearer than keeping a NullPointerException catch, which could also swallow unrelated bugs. RowReader becomes non-generic and returns Object, so retrieveRow returns Object and the callers cast: ReposBusObjSpecification, ReposCollaborationTemplate, and the String result in ReposDBConnectionPoolManager. I considered keeping the generics and dropping only the lambdas, but the aim is to drop the generic callback as well. Casting at a handful of call sites is cheap.

Other files have to follow. Every lambda passed to retrieveRow or forEachStored becomes an anonymous RowReader whose read method declares only the exceptions it actually throws. Each multi-catch is split into one clause per exception type with the same body. The entities that passed this::retrieve now implement RepositoryEntity.Retriever and pass this. queryDBConnection drops its nested lambda for inSession and handles the session itself with getConnection, then release in a finally. Anonymous classes capture locals such as all, retriever, name, spec and template. Whether these must be declared final depends on the language level in use, and that still needs a look in each file. In retrieveEach, the anonymous reader returns null, because only the side effect on the vector matters there.

Tests should cover the following. A missing schema resource gives the 2006 error rather than a raw NullPointerException. retrieve by name still yields a correctly typed object with its stored fields filled in. A missing row still reports 2102, and failures still report 2111 or 2113 as before. getAllBusinessObjectSchemas and retrieveEach still visit every stored row. queryDBConnection returns the stored document and releases its session even when retrieveRow throws.